The Urjanet provider login class is out of step with the shared store, session and routing APIs it depends on. Those APIs now use plain property assignment for credentials and tokens, a differently named trigger for when processing has started, and a LiveData-style login-result channel. The login class still calls the old accessor methods, so it no longer builds against them. It needs to work with the current APIs while keeping the same login, MFA and routing behaviour.

Today UrjanetProviderLogin stores the provider credentials through storeUserDetailsDetails.setProviderCredentials before it waits for the session, and it waits on storeIdentificationSessionData.sessionReady(). For the MFA-required case it stores the requestId with setToken, and it notifies routing through routingSlice.urjanetLoginResult().post(Event(...)). The related fragments are being moved to property-style access on storeUserDetailsDetails (providerCode, provider), and the view model members are being renamed. So the store probably now exposes providerCredentials and token as properties, the session object offers getProcessingStartedTrigger(), and urjanetLoginResult is a LiveData-like property with postValue. I will make this class match those APIs instead of keeping old wrapper methods around.

The ordering has to stay exactly as it is. Credentials are assigned before the wait so they exist before any request runs. The token is written even when success is not true, because a later non-waiting poll compares requestIds. The login response is saved to the session data before the routing event is posted, on both the logged-in path and the MFA-success path. I still need to check that getProcessingStartedTrigger emits at the same point sessionReady did, and that postValue from the io scheduler reaches observers the same way. A test should confirm that credentials and token are stored, and that one routing event is posted for UrjanetLoggedIn and for UrjanetMFARequired with success set to true, and none when success is not true.